The booking screen's cancel-search and trip lookup run through their own task class, separate from the shared suspend-action runner that the other view models already use. The booking bodies should run in that shared runner. The overload of cancelSearch that takes a callback must still call it only after the cancel work has finished, so the screen leaves only once the cancel is sent.

BookViewModel launches three coroutines on its viewModelScope with TripLookupTask. One follows the state update that sets the loading flag, one is cancelSearch(reason), and one is cancelSearch(reason, onCancelled). The last hands the callback to the task. SuspendActionLambda's cases 3 and 4 only forward to TripLookupTask. I want those cases to hold the bodies themselves so the separate class can go away. Then BookViewModel builds SuspendActionLambda directly: index 4 for the lookup, and index 3 with the reason for the cancel. The runner has no slot for a callback, so I could add one, but I would rather keep it generic. Instead I attach onCancelled with invokeOnCompletion on the returned Job. That runs it once the body ends, whether the server cancel was tried, failed or skipped, which matches case 3 clearing the route and rideStarted either way.

There are edge cases. invokeOnCompletion also fires if the job is cancelled, for example when the scope is cleared, so the screen may be told to leave then too. With a null captured argument, the runner falls back from captured to receiver. That makes the lookup's (this, null, 4) form work. A null reason would probably hit the String cast, so that needs a look. Other callers that imported TripLookupTask must switch too. A test should check that onCancelled runs only after fetchItem returns. It should also check that no cancel call is made when fetchDefault gives Success(null) or Failure, and that the route and rideStarted are still reset.